Requests that declare method 3, which is POST, are still sent through the client's GET path. Login, leaving a group conversation and sending a message to new recipients all post form parameters, so they reach the server as the wrong kind of request and fail. The shared network task base class should send these requests as POST on both request paths, while every other method keeps using the existing GET call. It also needs to work with the cache, header helper and API error types the request classes now use, so that the new requests build and behave correctly.

In NetworkTask, when getMethod() returns 3, both request paths call client.get(getUrl(), headers, additionalHeaders, this, timeout). Other methods go to client.executeGet. The newer requests, such as LoginRequest and ArchiveThreadRequest, return 3 from getMethod() and put their form fields, like batch, email and access_token, into the header table. They clearly expect a POST, so routing them to get is the real bug. I'll switch both call sites to client.post with the same arguments. States 2 and 5 keep their extra headers and the 600000L timeout.

The rest is making the base class match its collaborators. The store changes from CacheStore to LruCache, and that type's lookup is containsKey rather than contains, so the cache check that sets cachedRecord and returns 1 has to follow. Whether every subclass's getStore() already returns an LruCache still needs a look. Extra headers now come from BoundsUtil.applyHeaders instead of ApiConfig.applyHeaders, and the request classes already use BoundsUtil for their URLs. Errors from the server surface as ApiError; ArchiveThreadRequest returns one from checkError. So the abstract onResponse should declare ApiError instead of RetryException, and subclasses that declare RetryException will need adjusting.

The post call probably throws IOException, and the enclosing method doesn't declare it. I'd rather not widen the signature of a method every caller uses. In the first path I'll wrap the dispatch in a try that catches IOException and rethrows it unchecked through sneakyThrow. Its existence and exact signature need checking before I rely on it. The second path already sits inside a try whose catch clears NetworkTask.activeRequest under the lock and rethrows. Changing that `throw e` to `throw sneakyThrow(e)` keeps the exception type intact without a checked declaration. The finally block that records cancelled and calls finish() stays as it is. I also need to confirm that callers catching specific types still see the original exception.

A test should pin down that a task with getMethod() == 3 reaches client.post on both paths, and any other method value reaches executeGet. It should also check that states 2 and 5 pass the additional headers with a 600000L timeout. A key present in the store should return 1 with cachedRecord set. An IOException raised by the client should propagate unchanged, with activeRequest cleared in the second path.